When a process definition is redeployed as a new version, or a draft's BPMN XML is updated and then deployed, form rights that belong to the whole process are not handled correctly. Instance-level ("inst") rights have no node, and they are not carried over to the new version. Process-level ("flow") rights with no node are thrown away during the clean-up of rights for nodes that no longer exist. Rights that belong to the whole process or instance should survive redeploys and XML edits. Only rights tied to a deleted node should be dropped. Today these settings are silently lost.

Two loops in `BpmDefine` decide what happens to form rights. The clean-up loop skips a right only when `nodeIdSet` contains its node id, so anything else is treated as stale. A right whose node id is empty therefore falls through to the removal path, even though it never belonged to a node. The copy loop, used when a new version is made, already keeps "flow" rights regardless of node. It copies everything else only if its node is still in `nodeIdSet`. An "inst" right has no node, so it is not copied.

In the clean-up loop I will skip any right with an empty node id, using `StringUtil.isEmpty`. I prefer this to listing rights types there. A right without a node can never point at a deleted node, so the test on the node id is exactly the question being asked, and it covers both "flow" and "inst" rights. In the copy loop I will follow the pattern that is already there and add "inst" next to "flow". Copying every right that has an empty node id would also work. Keeping the type check there matches the existing comment and stays explicit about which process-wide types move across versions. One edge case remains: an "inst" or "flow" right that does carry a node id will still be copied regardless of node, as "flow" already is today.

For the test, I need `DefineData.rights` to be callable from the test class, so it becomes package-visible instead of private. In the deploy case, I will add an "inst" right with a null node before the redeploy. The third figure of `DefineData.counts`, which the added rights suggest counts form rights, should then go from 2 to 3 on both the new and the old version. In the draft case, I will add a "flow" right with a null node before the BPMN XML is updated with a new task. After deploy, the counts should read "1/0/1", which pins down that the process-level right survives.